The restaurant rating row needs to move onto the shared star rating bar from the UI library. The row's renderer still listens with the old RatingSELayout rating-change listener, which does not fit that bar. Its view holder is also typed on the generated binding class, while the other list renderers now type their holders on the item's data class. A rating the user picks on the bar must still reach the restaurant interaction listener exactly once per change, with no duplicate callbacks when holders are recycled, and the renderer should follow the same holder typing as its neighbours.

Right now createViewHolder inflates item_res_rating, binds it as RestaurantRatingBinding and builds a RestaurantRatingViewModel. It then registers an anonymous RatingSELayout.OnRatingChangeListener on binding.ratingBar, which calls restaurantInteractionListener.onRatingChange(rating) directly and bypasses the view model, as the class comment says. The class header, createViewHolder and rebindView all name BindingViewHolder<RestaurantRatingBinding, RestaurantRatingViewModel>. The rating bar in the layout is probably becoming a ZStarRatingBar, so a RatingSELayout listener no longer fits its setter. I'll confirm that in the layout.

I'm switching the listener to ZStarRatingBar.OnRatingChangeListener as a SAM lambda. Rather than inline the forwarding again, I'm building a small tap handler from the renderer and invoking it with the rating. It probably reads restaurantInteractionListener off the renderer, so the "straight to the listener" behaviour in the comment still holds. Routing through the view model would contradict that comment and change who owns the callback, so I'm leaving it alone. The handler and listener are still created once per holder inside createViewHolder, so a recycled holder keeps its single listener and rebindView adds nothing. That is the property the existing comment relies on, and I want to keep it. I'm also changing the holder's first type argument to RestaurantRatingRendererData in all three places, matching how the other renderers key their holders on the data type. The BindingViewHolder constructor is still given binding and viewModel. I'll check that its generics accept this, and look over any caller that names the old holder type.

A test should set a rating on the bar and check that onRatingChange fires once with the same float value. It should then rebind the same holder to a new item, change the rating again, and check that there is still exactly one call per change. It should also confirm the view model is not involved in delivering the rating.